The streaming request path builds its own client with a zero read timeout. It converts that timeout through a project-local duration helper instead of the validation the HTTP library itself uses. The helper is probably being retired, or does not match the library's rules. The timeout conversion should go through the library's own duration check so the streaming client keeps building and behaving as before.

Today the streaming branch copies the api's primary HttpClient with newBuilder(). It sets readTimeout to Durations.checkedMillis(0L), calls setInterval(35L), and builds a separate streamClient. The comment notes that api.primary is left untouched. The only dependency I want to drop is clientutil.Durations. I'll replace it with okhttp3.internal.checkDuration, the library's own check, called with the name "timeout", the value 0L and TimeUnit.MILLISECONDS. This needs a java.util.concurrent.TimeUnit import. I'm calling the library's check directly rather than writing another local wrapper, so the validation rules stay the same as whatever the builder enforces elsewhere.

The edge case that matters is zero. checkDuration has to accept 0 and return 0, which I believe means no read timeout, so long-lived streams are not cut off. I still need to confirm the return type fits readTimeout's type, and search for other uses of Durations before it can go. A test should check that the stream client ends up with a zero read timeout and a 35 interval, and that the primary client's settings do not change.